The deep-link handler decodes the whole link before reading where it leads and what parameters it carries. Parameter values that contain escaped characters such as an encoded ampersand, equals sign or slash therefore get split or misread. The handler should read the link in its encoded form instead, so those values come through intact.

Right now `holder` takes the given link, or else the handler's own `uri`, converts it to a string, runs it through `Uri.decode`, and wraps the result in a `TaggedHolder`. `getDestination` and the parameter reads all go through that holder. Decoding the whole string before it is split breaks the link's structure. An encoded `&` or `=` inside a value becomes a real separator, and an encoded `/` can change the path that `getRestriction` sees. The fix is to pass `toString()` straight to `TaggedHolder` and let parsing work on the encoded form.

The null case stays the same. When both `link` and `uri` are null, the holder still receives null. The class doc has to say "encoded form" instead of "percent-decoded". Per-value decoding then has to happen after splitting. I still need to check whether `TaggedHolder` already does that, and whether callers expected decoded values. Tests should cover a parameter value containing `%26` and `%3D` and confirm it comes back whole, plus a plain link whose destination is unchanged.